The test helper that swipes the lists on screen scrolls every scrollable list at once. It moves the page down in the same pass that it slides rows sideways, so rows that were only partly visible get swiped, and the page moves away before the rows have been explored. The swipe should slide only rows that are wholly on screen. It should move the page down only when none of those rows can scroll any further. This keeps walkthroughs of the detail pages predictable.

Today swipeRows walks the view tree. For every shown RecyclerView with a global visible rect, it calls scrollBy with half the width if the list can scroll right and half the height if it can scroll down, both in the same call. So a single swipe moves the outer page and its horizontal rows together. A row clipped at the page's edge counts as on screen because it has any visible rect, so it gets slid too, even though part of it is hidden. I want two phases. First, slide sideways only the lists whose visible rect height equals their full height, which means they are wholly on screen. Only if none of them moved, make a second pass that scrolls vertically by half the height.

The cleanest way to do this is one recursive walk that takes a direction flag and returns whether anything scrolled. swipeRows then tries the sideways pass and falls back to the downward pass. I keep the half-size step and the isShown and visible-rect checks. I use |= when walking the children so that every matching list still moves in one call and the walk does not stop at the first one. Any test that calls swipeRows repeatedly should now see the rows slide until they are exhausted and then the page advance. That order is worth pinning down. I should probably re-check callers that relied on the old combined movement.